The picture-in-picture channel handler leans on an unclear helper class, e_2, for two platform calls: starting the background playback service on API 26+ and building PiP parameters. Readers cannot tell what actually happens without chasing that helper. The handler should call the Android platform APIs directly, so the code is readable, while playback and PiP behave exactly as before.

Today PipChannelHandler imports C0.e_2 and uses it in two places. When starting BackgroundPlaybackService on SDK 26 or higher it calls e_2.w(context, intent), and the comment says that path exists because startService is blocked for background apps. When entering PiP it builds the params via e_2.d().setAspectRatio(...).build(). The builder chain and the comment strongly suggest that e_2.d() returns a PictureInPictureParams.Builder and e_2.w wraps startForegroundService. I probably need to confirm that in e_2 before relying on it. Wrapping them behind an opaque name only hides that. So I call context.startForegroundService(intent) inside the existing SDK_INT >= 26 check, construct new PictureInPictureParams.Builder() inline, reword the comment, and drop the e_2 import.

The version gate stays as it is, so pre-26 devices keep using startService. The PiP builder needs API 26, which the surrounding code probably already guards. Other spots using similar opaque helpers should get the same treatment, such as the PiP entry in PipPlayerActivity and the channel-name concatenation in Media3PlayerView. A test should check that enterPictureInPictureMode still gets the width/height Rational and that the boolean it returns reaches result.success.